The dependency-injection module no longer matches the classes it builds, so the app fails to compile or start. The named arguments for the deregistration factory and coordinator, the way the app-store data source is created, and the network config's token source are all out of step with those classes. The module needs to line up with the current constructors again, and the network config must keep reading the current token.

Right now the module calls `AppStoreDataSource()` as a constructor, but it is probably a singleton object now, so the `single` should hand back the object itself. `DeregistrationFactory` gets `dataSource`, `putHttpClient`, `postHttpClient`, `networkConfig` and `mmkv`, and `DeregistrationCoordinator` gets `deregistrationAccessProvider`, `sessionActions`, `appNavigator` and `businessGate`. Those names probably no longer match the parameters, which look renamed to `appStore`, `client`, `nonRetryingClient`, `config`, `values`, `factory`, `appState`, `navigator` and `gate`. The `NetworkConfig` lambda is just `get()` with an inferred type. That probably asks Koin for a token type that nobody registers.

I keep the lambda and have it call `get<AppStoreDataSource>().getToken()`. I could register the token as its own `single`, but that would freeze it at first resolution, while the lambda is meant to be resolved lazily when the config needs it. I keep the named qualifiers on the right parameters: `client` takes "default" and `nonRetryingClient` takes "nonRetrying". Getting those swapped would compile but act wrongly. The upload module's `UploadManager` changes too, with its `scope` argument becoming `applicationScope`. A Koin module check should pin the whole graph, and a test should confirm that `NetworkConfig` returns the token at the moment it is read.